The meet-anchor screen has no test, and nothing captures what it looks like. The screenshot helper in the recommend fragment test is private and always writes main-recommend.png. Other fragment tests need to save their own named screenshots the same way.

Right now RecommendFragmentTest has a private static shot(activity) method. It draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG to the fixed path target/screenshots/main-recommend.png. I want a MeetAnchorFragment test in the same package to save its own screenshot. With the current helper I would either copy the method or overwrite the recommend image. So I'll make shot package-visible and give it a name parameter, writing to main-NAME.png. The recommend test passes "recommend", so its output file keeps the same name.

A shared utility class is an option, but for now one package-level static method is enough. The doc comment states the output path. The new test calls RecommendFragmentTest.shot(activity, "meet-anchor") after it asserts the matched and asking rows and checks that the missed-call placeholder is shown. The shot should probably stay last, after layout, so that the picture reflects the state the test just asserted.